The spot catalogue overlay is about to be embedded in the new single-spot story screen, and its API does not fit that host. The click callback's name says "a spot was clicked" when hosts actually scroll to that spot, and the host code expects to close and fill the catalogue with "dismiss" and "bindTrip". Existing screens must keep working unchanged.

Today the catalogue view reports taps through `onSpotClick(spotId, first)` on `OnSpotCagelogItemClickListener`. A type-0 header passes its day's first spot id with first = true, and a type-1 spot passes false. The closing end entry is also type 0 and passes an empty id. The view closes on every tap, even with no listener set. It is opened and closed with `show()`/`hide()`, both guarded on visibility, and filled with `loadTrip`, which ignores a null trip and keeps the old listener and entries. I want the callback renamed to `scrollToSpot`, because what every host does with it is scroll its list to that spot. The tap logic itself stays exactly as it is. I could just rename `hide` and `loadTrip` too, but other screens probably call them, so I add `dismiss()` and `bindTrip()` as thin delegates instead.

The interface rename does break every implementer, so each existing listener needs its method renamed. I still need to search the project for them. Tests should pin down that a header tap calls `scrollToSpot` with the header's id and true, a spot tap passes false, and the end entry passes an empty id. They should also check that `dismiss()` behaves like `hide()`, and that `bindTrip(null, …)` leaves the previous entries in place, just like `loadTrip`.